The timetable screen crashes when a network response arrives after the user has left it. The presenter's callbacks (show or hide the progress bar, show a server error, jump to today's tab) assume the fragment's view still exists. When the request finishes late, after the view is destroyed, the app throws instead of doing nothing. These callbacks should simply have no effect once the view is gone, matching how sibling screens are being fixed. Leaving a screen mid-load is common on slow connections, so this crash probably happens often in everyday use.

In TimeTableFragment, showPrograss, hidePrograss, showServerErrorResponse and the weekday page selector all start with requireView(). The safe calls after findViewById only guard against a missing widget. They do nothing about a missing view, because requireView() throws as soon as the fragment has no view. The presenter fires these callbacks when a background request completes, and that can happen after onDestroyView. So a slow response after the user navigates away crashes the app. The guards look protective but are not.

The fix is to read the nullable view property with a safe call in every one of these places, so the whole chain quietly collapses to nothing when there is no view. Another option is to wrap each callback in a try block, or to check isAdded first. But isAdded can be true while the view is already destroyed, and try blocks hide real bugs. The chains already use safe calls, so starting them from view? is the smallest consistent change. The same pattern is going into ClassTestMarkFragment, ExamScheduleFragment, WeeklyActivityFragment and WeekTestFragment, and I want the timetable to behave the same way. The existing doc comment on showServerErrorResponse still holds. The toast needs the pager and will not show without it, and now it also will not show without a view.

For edge cases, the when over toDay keeps the same mapping: Mon through Sat go to indices 0 to 5, and everything else goes to 0. Only the receiver changes. The clamping note about fewer pages stays as it is. hidePrograss matters most, since the presenter probably calls it on every completion, success or failure. Because of that, it is the likeliest place for the crash to surface.

A test should host the fragment, destroy its view, and then call each of the four callbacks directly. None of them should throw. A second check with the view alive should confirm the progress bar toggles between VISIBLE and GONE, and that the pager moves to the expected index for a given day string.